The data-lifecycle hooks that activities override have misleading auth-themed names: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess and onLoginFailure. In practice they restore retained state, report whether data is loaded or shown, and load or display it. They should be renamed to say what they do, so subclasses stop misusing them.

In InsuranceActivity, isSessionValid(hostState) actually casts hostState to InsuranceState and copies coverages back. isAuthenticated returns coveragesLoaded || restored, and isRedirectPending returns contentShown. onLoginSuccess hides loadingView and shows the content, while onLoginFailure just calls loadCoverages. None of this concerns sessions or login. Implementers have to guess the lifecycle from the bodies, and the parameter names differ between classes (guard, session, sessionContent, webServerConfiguration). That suggests nobody was sure what the first hook receives. I will rename them to restoreRetainedData, isDataLoaded, isDataDisplayed, displayData and loadData, and standardize the parameter as hostState.

A pure rename keeps signatures and behaviour the same, so no logic moves. The abstract declarations in the base classes, probably TitledMyChartActivity and PreLoginMyChartActivity, need the same rename. So does every subclass and any direct call site, or @Override compilation will fail. Such subclasses include DeepLinkMainActivity, SplashActivity, MessagesActivity and TitledWebViewActivity. The compiler catches any I miss. Tests should confirm that the insurance screen still loads coverages once and shows restored state after recreation without refetching.